The tracking screen's data binding class does not compile. It refers to lifecycle types and a text adapter class that cannot be resolved from the project's dependencies, so the module cannot be built. The same problem shows up in the other binding classes of the follow feature. I want the tracking binding to build against the real androidx lifecycle and data binding libraries, with unchanged behaviour: the same observed values, the same dirty-flag handling, and the same text, enabled-state, tint and image updates on the tracking views.

Today FragmentTrackingBindingImpl watches about twenty values on TrackingViewModel. In onFieldChange, each localFieldId casts the incoming object to one of three types: SharedPreferenceBooleanLiveData, the overlay binding, or one of two types named androidx.lifecycle.V_2 and androidx.lifecycle.W_2. It then hands the object to a per-field onChange handler. Each handler sets its bit in mDirtyFlags when fieldId is BR._all and returns false otherwise. In executeBindings, one local is declared as V_2. The three text views (collection side, tracking time, tracking distance) are filled through TextBindingAdapters.setText, imported from a package called bindingadapters.

The names V_2 and W_2 are unclear, and nothing by those names exists in androidx.lifecycle. The same goes for the bindingadapters package. Every use of them is therefore a compile error. The fix is to name the real types, and for each field that type should match what the view model actually exposes. The pattern fits. The V_2 fields are derived states: the enabled flags, the side, time and distance texts, pause, and captureQuickComments. Those are probably MediatorLiveData. The W_2 fields are values the view model sets directly: tints, images and currentTour. Those are probably MutableLiveData. I still need to check each property's declared type in TrackingViewModel. A wrong concrete cast would compile but throw ClassCastException as soon as that field is registered.

One option is to cast everything to LiveData, which the file already imports. That would be the loosest choice and would avoid the per-field check. However, the sibling bindings for the landscape layout, the follow fragment and the navigation fragment all move to MediatorLiveData and MutableLiveData with the same per-field mapping. Keeping this class consistent with them, and with the view model's declarations, makes the handlers line up across files. It also means a later mismatch shows up as a typing error rather than being hidden. So I keep the concrete types, import MediatorLiveData, and write the fully qualified androidx.lifecycle names at the casts and handler signatures, as the file already does.

For the text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard adapter for the text attribute. It probably tolerates a null value and skips the update when the text has not changed. I still need to confirm that the old custom adapter did nothing beyond that, such as formatting. The guarding masks stay as they are. Collection side text is guarded by 0x1800040L, time text by 0x1808000L and distance text by 0x1c00000L, so the views are touched only when their source or the view model is dirty.

Other files need the same treatment. FragmentTrackingBindingLandImpl has the same casts, and it also refers to ResourceIds for the layout and view ids, which should become the module's R class. FragmentFollowBindingImpl and FragmentNavigationBindingImpl have the same lifecycle types and text adapter import, the latter from a package named adapters. Any other generated binding in the module with these names should be looked at as well.

A test should first check that the module compiles. Beyond that, a binding test on the tracking fragment should bind a real TrackingViewModel. It should check that every tracked field registers without a ClassCastException. It should then push new values into the side, time and distance texts, the enabled flags and the tints, and confirm that the views update after executePendingBindings. It should also check that onFieldChange returns true only for BR._all and false for any other field id.